The main-switch dialog in MainSwitchManager has two problems. After a dialog is dismissed, the manager still holds on to it, so a closed dialog and its context stay referenced. Also, opening the settings screen from the dialog only adds the new-task flag for an Application context. Other non-Activity contexts, such as a Service or a wrapped context, can fail to start the activity. Both should be fixed.

Right now `currentDialog` keeps the last dialog that was built. Its only job is to let a repeated call dismiss one that is still showing. `MainSwitchDismissListener.onDismiss` releases the `KeyEventManager` but never clears that field. So a dismissed dialog, and probably the Activity context it was built with, stays reachable from this singleton object. I'll clear the field in `onDismiss`, but only when `currentDialog === dialogInterface`. A newer dialog may already be stored, and the old one's dismissal arrives afterwards; in that case the old listener must not wipe the new reference. The KDoc needs rewording to say the field is kept until dismissal.

The settings intent checks `context is Application` before adding `FLAG_ACTIVITY_NEW_TASK`. The real rule is that any context that is not an Activity needs the flag, Services and ContextWrappers included. The check becomes `context !is Activity`, and the comment changes to match. The `Application` import then goes unused and should be dropped. One case still needs a look: a ContextWrapper around an Activity is not itself an Activity, so it would get the flag too. That is harmless.

Tests should pin down four things:
- `currentDialog` is null after the dialog is dismissed.
- A stale dismissal leaves a newer dialog in place.
- The new-task flag is set for Service and Application contexts.
- The flag is absent for an Activity context.